The Robolectric store tests leak state into each other. The signed-in account kept in UserPrefs, along with the Volley client, survives from one test to the next. So a test can start already logged in or reuse an old queue. Also, the test wait helper never lets delayed main-looper posts run, such as Volley's batched image responses, so screens that wait on them never fill in. Each test should start like a fresh process, and waits should let delayed work fire.

Today startMain starts the stub server, sets up the SD card and launches the main activity. It leaves the static UserPrefs fields (deviceId, userId, userType, userName, password, iconUrl, deviceLevel) and the VolleyClient alone. A test that registers or logs in therefore hands that account to the next one. The wait on userId > 0 in setUp can then pass on stale data before the new device registration has run. I want to reset those fields to their empty defaults at the start of startMain and call VolleyClient.destroy on the application. That way the next request builds a fresh queue instead of reusing one tied to an old run. Resetting in this one helper is better than adding teardown to every test class, because every test already comes in through startMain, including the new points test.

waitFor calls idle() on the main looper, which runs only tasks that are already due. The paused looper's clock never moves, so anything posted with a delay never runs, and Volley's image batching works through delayed posts. Calling idleFor with 50 ms on each pass makes the looper clock roughly follow the real timeout loop. One catch is that waits which used to finish on the first pass can now also run delayed dialogs or retries. Tests should check that a fresh startMain shows userId re-registered, and that a screen that depends on images, such as detail's similar-game titles, fills in within the timeout.